The home-page tests leave two user journeys unchecked. The first is the app-download entry in the recommended topics. Tapping it should show the "downloading in background, will install automatically" toast, download the APK to external storage, and open the package installer with the file the server serves. The second is the category page. Tapping a category should open the search results for that category, and only comics of that type should appear. Without tests, a regression in either journey would go unnoticed, even though both are visible to everyday users.

The home-page test class already drives MainActivity against the local test server. It covers the recommend page, recent updates, ranking, album results, and the home tabs. It has helpers such as `page`, `child`, `cls` and `rows`, plus `TestServer.waitFor` for asynchronous loads. Nothing in it follows the app-download item in the topic list or the category grid into the results screen, so I am adding two tests to this class and reusing those helpers instead of building a new fixture.

For the APK test, I take the topic list `lv_main_topic` from page 0 of `vp_mall` and wait until its adapter holds 5 rows. The download entry is probably at position 4, so I click the first `lv_img` child of that row. The toast is a custom view, so I read its `toast_text` through `ShadowToast.getLatestToast().getView()` rather than the plain text accessor. I expect "正在后台进行下载，稍后会自动安装".

Checking only that `DownAPKService` was started would not prove anything was downloaded. So I take the started-service intent and run the real service with `Robolectric.buildService(...).create().startCommand(0, 1)`. The download happens off the main thread, so I wait until `peekNextStartedActivity()` is non-null before reading the next started activity. Then I check that its action is `Intent.ACTION_VIEW` and its type is "application/vnd.android.package-archive". I also check that the data path lies under `Environment.getExternalStorageDirectory()`. Finally, the file's bytes must equal the `/comicserver/apk/reader.apk` test resource. Comparing whole contents catches truncated or partial writes, which an existence check would miss.

For the categories test, I click `fl_cate` and idle the main looper so the pager switches. Then I find `gv_cate` on page 3 and wait for 4 entries. I check that the first cell's `tv_type` reads "冒险". I call `performItemClick` directly on the grid with the view from `getAdapter().getView`; a raw click would skip the item listener. The started intent should target `ResultActivity` and carry "冒险" as its `name` extra. I then build `ResultActivity` from that intent and wait until the list has 2 rows, which should be 星海旅人 and 机甲少年. Each of those rows must be a `ComicInfo` with type name "冒险".

The edge case in that test is that the `ListView` likely has a header from the pull-to-refresh wrapper, so data rows start at position 1. That is why I loop over positions 1 to 2 instead of 0 to 1. Checking the type of every row matters more than the count: a results screen that ignores the category could still happen to return two comics.

Other work moves alongside this, mostly in sibling test classes. There is a startup test covering the guide and the four main tabs. There is a reader test that reads a downloaded chapter from files and then fetches the next chapter from the server. There is an image-loading test that expects progress callbacks. That last one needs disk caching turned on in `RequestDataUtil.options`, because progress is only reported when the download goes to disk. Besides the two tests, the only changes needed in this file are new imports: `Environment`, `GridView`, `ListView`, `ResultActivity`, `ComicInfo`, `File`, `Files`, and `ShadowToast`.